The mesh arrays used for missile hit detection have names that say nothing about what they hold. The "extra" arrays hold the optional energy (shield) collision meshes, and the "alt" arrays hold the plain collision meshes. Anyone reading the missile hit code, the level loader or the cleanup code has to trace the file names back to work out which is which. This makes collision work easy to get wrong. The arrays and their related state should have names that match their contents. Game behaviour must not change at all: the same meshes are loaded, tested, reused and disposed as today.

The missile collision code reads two per-type mesh sets for enemies and two for friendlies. The first check skips the triangle test and uses the bounding-sphere hit point directly only when both of these hold: the type lacks the 0x2000 bit or enemyExtraMeshes[meshIndex] is null, and the type lacks the 0x4000 bit or friendlyExtraMeshes[meshIndex] is null. Otherwise it pulls vertices and indices from the matching Extra mesh and treats them as a triangle list. The later path picks enemyAltMeshes or friendlyAltMeshes. It computes its index as (entity.type ^ 0x2000) - 1 or (entity.type ^ 0x4000) - 1 and sets enemyHit to 1 or 0.

The names don't match the loading code. In the level loader, "Extra" is filled from the enemy's "-energy-collision.obj" inside a try/catch that nulls the slot on failure, so it is the optional shield mesh. "Alt" is filled from "-collision.obj" and is required. The comment in the missile code already calls the first one a shield mesh. I want the names to carry that meaning: enemyExtraMeshes and friendlyExtraMeshes become enemyEnergyCollisionMeshes and friendlyEnergyCollisionMeshes, and enemyAltMeshes and friendlyAltMeshes become enemyCollisionMeshes and friendlyCollisionMeshes.

The code suggests another option: leave the fields alone and add comments or small accessors in Assets. Comments don't help at the call sites, where the field name is all the reader sees. Accessors would add a layer that every hot collision loop calls through, and wouldn't remove the misleading names. A straight rename is the cheapest fix that actually makes the call sites readable. While I'm in Assets, the bind and use flags have the same problem. enemyPrimaryFlags really means "used by this level". enemyNormalLoadedFlags, friendlyNormalFlags, enemyLoadedFlags and friendlyFlags track which mesh or texture is currently bound. currentEnemyIndex and currentBoundIndex hold the bound mesh slot and texture slot, and currentEnemyIndex is also used for friendly meshes. So those get renamed in the same pass: enemyInUseFlags, enemyMeshBound, friendlyMeshBound, enemyTextureBound, friendlyTextureBound, boundMeshType and boundTextureSlot.

Because this is meant to be behaviour-neutral, I must keep every condition exactly as it is. That covers the null checks on the energy meshes, which let a type with no shield mesh fall back to the sphere hit, and the 0x2000/0x4000 bit tests. It also covers the XOR-based index in the second path and the enemyHit assignments. The stride calculation from getVertexSize() / 4 and the indices.length % 3 guard stay untouched. I'm also careful not to swap the two sets by accident: the energy set goes with the first, optional check, and the plain collision set goes with the later required path.

Other code has to follow. Assets declares the arrays and flags. GameCore disposes and nulls both collision sets for enemies and friendlies. GalaxyLevel loads the two collision files, marks types in use, and unloads unused types. Ship drives the single-slot bind cache through the flags and bound indices. I still need to search the whole project for any remaining reference to the old names, such as friendly loading code or any unload branch for the energy meshes. Java will flag missed references at compile time, but it won't catch a swapped pair, so I'll review each site by eye.

For testing, a clean build is the first gate. Beyond that, a check should confirm that an enemy type with an energy-collision file still gets a triangle test against that mesh. A type without one should still resolve to the bounding-sphere hit point. A missile hitting through the later path should still report enemyHit as 1 for 0x2000 types and 0 for 0x4000 types. Moving between levels should dispose and null unused types' meshes and reuse the meshes of types still in use.